The card editor test in the cards test class walks through the whole image flow on insert: it grants storage and camera permissions, taps the front image, writes a PNG into the cache directory, replays the crop result and then saves. The card images test class already drives that crop-and-save path, so the same behaviour is covered twice and this test carries the most setup. I want the editor test to cover refusal of an incomplete card, viewing, updating and deleting. The images test should fully own image insertion, including checking the result code that a save sets.

Today the editor test starts IDCardActivity for insert, confirms that saving without an image shows "Card Image can not be empty" and that the activity stays open. It then carries on inside the same activity. It clicks f_img, writes png() bytes to a crop.png file and feeds onActivityResult with request code 69 and a ucrop output Uri. It then saves and checks result code 2001, finishing, and that db.getCards returns one "Visa" card whose image matches byte for byte. Only after all that does it take the card key and test view, update and delete. The later steps depend on the crop plumbing working, even though they have nothing to do with it.

The images test already performs the crop, sets nEdt to "Visa", saves, and reads table_card to check the name and image columns. What it lacks is the 2001 result-code assertion. Adding that assertion there, right after onOptionsItemSelected, keeps every check from the removed block somewhere. Having both tests drive the crop machinery is the alternative, but it would mean keeping that setup in sync in two places.

In the editor test I keep the empty-image refusal, because it needs no file. For the card the rest of the test uses, I call the class's addCard helper with the parsed category id, "Visa", png() and null for the back image. The view step still asserts "Visa" in nEdt, so the seeded card has to match what the crop path used to produce. Without file IO the method no longer needs throws Exception or the permission grant. The imports of assertArrayEquals, CardItem, File, FileOutputStream and List become unused and go. Activity and Uri may still be used elsewhere in the class, which I need to check before touching them. The method name should change to say that it refuses rather than inserts.

The tests together should still pin down four things: insertion is refused without an image, a saved card with an image is stored, the activity returns 2001 on save, and view, update and delete work on an existing card.